The client tests reach the ECS component mappers (SpawnMapper, movementMapper, directionalSpriteMapper, alignmentMapper, timedEffectMapper and others) through the game's storage manager accessor. The mappers are now exposed through their own accessor on the game, so the world test that watches another player join, step, turn, emote and change appearance goes through a path that no longer fits how the game hands out mappers. It should read entity components through the game's mapper accessor, with the checks unchanged, so it keeps compiling and stays in line with the other client tests.

Today the world test pulls every component mapper off `client.game.getStorageManager()`. It checks the joined player's `SpawnMapper` entity name and that it carries a `timedEffectMapper` entry. It waits on `movementMapper` until the state is `Direction.NONE` and the steps are empty. It waits on `directionalSpriteMapper` for the facing and then for the colours, and on `alignmentMapper` for the emote icon. None of this logic is wrong. Only the route to the mappers is outdated: the game now exposes them through `getMappers()`, and the storage manager probably no longer carries them, or should not be reached into for them.

The fix is to point each lookup at `client.game.getMappers()` and keep the field names exactly as they are: `SpawnMapper` with its odd capital, `timedEffectMapper`, `movementMapper`, `directionalSpriteMapper` and `alignmentMapper`. I could add a local helper in the test that returns the mappers, but the sibling tests for jobs, combat and travel call `client.game.getMappers()` inline, so I do the same here for consistency. I also leave the long multi-line lambda for the new look intact, with the accessor call at the line break, rather than reshaping it.

Threading does not change. The mapper reads that sit inside `client.onClient(...)` stay there, and the two asserts right after the join still read directly, as they do now. Neither the conditions nor the comparisons shift. The wait for the step to end still demands both `state == Direction.NONE` and `steps.size == 0`. The appearance check still looks for `Color.valueOf("ff0000")` among `getColors()`.

Beyond this file, the same swap has already happened in the jobs, combat and travel client tests, and probably still has to happen in any other client test or helper that still calls `getStorageManager()` for mappers. I still need to search the project for leftover uses and to confirm that the object `getMappers()` returns exposes every field these tests use, including `renderPositionMapper`, `triggerMapper`, `targetMapper`, `effectRegistryMapper` and `statsComponent2Mapper`.

No new test is needed. This one already pins down the behaviour that matters: another player's join, step, turn, emote and appearance change show up on the watching client's entity components. If it compiles and passes after the switch, the mappers reached through the new accessor hold the same live component data the storage manager path used to give.